LfsApiError's error-body parsing is written against `unnamed.y43` and the short method names `a`, which are not Moshi's public API. Parsing of LFS error responses should go through Moshi's documented calls, so that the code compiles against the real Moshi dependency and stays readable.

Right now the companion builds `apiErrorMoshiAdapter` with `JsonConfig.moshi.a(LfsApiError::class.java)`. `fromResponse` then calls `apiErrorMoshiAdapter.a(y43(...))` on the error body source. `y43` comes from an `unnamed` package, and I can't tell what it is. Read in context, these calls stand for adapter lookup, JSON decoding, and wrapping a `BufferedSource` in a reader. The adapter's type is already `com.squareup.moshi.JsonAdapter`, and its `fromJson` accepts a `JsonReader`. So the fix is to use `moshi.adapter(...)`, `adapter.fromJson(...)` and `JsonReader.of(source)`, and drop the `unnamed.y43` import in favour of `com.squareup.moshi.JsonReader`. I could also call `fromJson(source)` directly on the `BufferedSource` overload, but keeping an explicit reader mirrors the existing structure.

The rest stays as it is. The shared adapter remains, `requireNotNull` still guards a null source, and the surrounding `try` still turns failures into null. `JsonConfig.moshi` probably needs a check that it is a real `Moshi` instance. A test should feed a response whose error body is valid LfsApiError JSON and expect a populated object. It should also feed a malformed body and a missing body and expect null.